ScrollCamera has two public methods, centerOn and setPosition, that do the same thing: centerOn only forwards to setPosition. Callers use one or the other with no reason, which makes the camera API confusing. The camera should keep just one name for "center the view here", and every caller should use it.

Right now centerOn(x, y) simply calls setPosition(x, y). setPosition resets lastTouchTime and sets targetX and targetY to the point minus Game.centerX and Game.centerY. So both names already center the view on the given point. "centerOn" describes that behaviour accurately; "setPosition" suggests that the argument becomes the top-left scroll offset, which it does not. I am keeping centerOn, moving the body into it, and deleting setPosition. Keeping setPosition and dropping centerOn would leave the misleading name in place.

Every setPosition caller has to switch to centerOn. In this file that means the spawn-point jump and the last-tile jump. Elsewhere it means LoadMapAction, the TutorialScreen steps, and the drag-scroll code in Scene. The arguments stay exactly the same, so behaviour does not change. Once the method is gone the project should not compile while any setPosition caller remains, so a full build is the check. A test could also pin that centerOn sets targetX and targetY to the point minus the center offsets.